When a chat feed hits the board history cap, the timestamp component in the chat controller should be told through its regular action entry point, so it reacts the same way it does everywhere else. It should not just receive a stored day value. Both places in the feed adapter that detect this limit need to behave the same way.

In two places, ChatFeedAdapter reads UserCapUtil.getBoardHistoryMax() and, if reminderShown is false, passes historyHours / 86400 to chatController.getTimestamp().setDays(...). It then fires MeetConfig.getEventCallback().onLimitReached(historyHours). Related adapter code is moving to component-owned entry points, for example holder.detailsPanel.bind(item). So the timestamp component probably now exposes onAction as the way to pass it this value. I route both call sites through onAction with the same argument. I keep the null checks on chatController and its timestamp, the reminderShown guard and the callback exactly as they are. The expression divides a value named in hours by 86400. That is unclear and is not changed here, but it needs a separate look.

I still need to check whether setDays has other callers, and whether onAction does more than store the value, such as updating the UI. A test should confirm that, on the first limit hit, the timestamp gets the computed value through onAction and onLimitReached gets historyHours. It should also confirm that a null controller or null timestamp skips the call without failing.